The login gate is covered by a workaround in the login tests. With no saved user, the app should go from the splash screen to the main screen and from there to the login screen. The current test cannot start MainActivity, so it attaches MainViewModel to the splash activity by hand and checks the resulting code and the started activity. That never exercises the real main screen. The gate should be tested through the real app start path, in the app-start test, and the login tests should cover only the password and code login screens.

Today the login test class has a test, withNoSavedUserTheMainViewModelOpensLogin, that builds SplashActivity and gets a MainViewModel from a ViewModelProvider on the splash. It observes operaterInt with splash::operaterHandleInt, waits for a value, and expects 258 and a started LoginMainActivity. Its own comment explains why: MainActivity could not start, because its nav graph starts in module_home. So it copies by hand how BaseActivity.onCreate wires its view model. That tests a copy of the wiring, not the wiring itself. It also makes the login test depend on the app module's SplashActivity and MainViewModel.

AppStartTest already drives the splash, advances two seconds, and gets the Intent for MainActivity. I can take that same Intent and start MainActivity with Robolectric, so the gate runs through the real activity. The test then needs the backend started through AppTestSupport.startBackend, because MainViewModel queries for a user row. It also needs PicassoProvider registered, probably because the main screen loads images through Picasso. I'll wait with AppTestSupport.waitFor until nextStartedActivity returns something, since the query finishes asynchronously. Then I'll assert the started activity is LoginMainActivity and stop the server at the end. I'll drop the check on 258: the started activity is what the user sees. I'll rename the test so its name covers both steps.

In the login test I delete the old test and its imports: ViewModelProvider, SplashActivity and MainViewModel. I also update the class comment so it points to AppStartTest for the gate. The savedUserId helper and the rest of that class stay as they are. One edge case: if the test run somehow has a saved user row, the gate opens nothing and waitFor fails. That failure is the signal I want.